The two volume callbacks in class x1_2 are named `a` and `b`, so nothing in them says which one handles a relative volume adjustment and which sets an absolute level. They should carry meaningful names matching the operations they report in their error messages. That way callers and readers can tell them apart without digging through the error strings.

Today x1_2 implements c2_2 through two overrides, `a(int direction)` and `b(int volume)`. Each logs to "[R8]" and throws a RuntimeException saying the method is missing. The messages already name the intent: `onAdjustVolume(int)` for the direction callback and `onSetVolumeTo(int)` for the volume one. I am renaming the methods to `onAdjustVolume` and `onSetVolumeTo`. Their bodies, log text and exception behavior stay exactly as they are. The doc comment notes the values are never checked, so every int still throws.

Because both methods carry @Override, the interface c2_2 has to rename its declarations too. Otherwise this class will not compile. Every caller of `a`/`b` through c2_2 or x1_2 needs updating, and other implementers of c2_2 probably need the same rename. Given the single-letter names, I should check each call site individually rather than rely on a text search. A test should confirm that each renamed method still throws a RuntimeException with its unchanged message for any argument.